ReferenceListMembersInjector declares that it implements MembersInjector<FilterSearchFragment>, but it only offers the static helpers injectViewModelFactory and injectLiveData. Nothing holds the dependencies or performs injection on an instance, so the component cannot use it as a real injector. It should be constructible from providers and fill both fields of a fragment when asked, like the other fragment injectors.

At present the class holds only static field setters. injectViewModelFactory writes instance.viewModelFactory, and I expect injectLiveData writes the LiveData<ThemeColors> field in the same way. Because the class states that it implements MembersInjector, it needs an injectMembers(FilterSearchFragment) method. It also has no way to receive the ViewModelProvider.Factory or the LiveData<ThemeColors> it should hand out. The sibling injectors for ListParamFragment, FilterSheetFragment, ParamListFragment and ParamSearchFragment get the same treatment, so I follow their shape. I keep two final javax.inject.Provider fields, a public constructor, and a static create factory that returns the MembersInjector type. injectMembers calls get() on each provider and passes the result to the existing static setters.

I keep the static setters and do not assign the fields inline. Other generated code probably calls those setters directly. I call get() at injection time so that each injection takes a fresh or scoped value, as the providers decide. The component wiring that calls create probably still needs checking. A test should build the injector with stub providers, run injectMembers on a fragment, and assert that viewModelFactory and the LiveData field hold exactly the provided objects.